The QR code screen for a family-doctor team builds its background work against a reactive library whose types and methods have short, opaque names like f_2, h, g_2, e_2, j, and calls such as a, b, c and x_. Nobody can tell what the pipeline does without tracing each symbol. The screen should use the standard RxJava 2 and RxAndroid API under their real names, with the same behaviour: make or reuse the cached QR image off the main thread and show it on the main thread. This keeps it consistent with the presenters being moved the same way.

Today generateQrCode builds the pipeline from an anonymous h<String>. Its a(g_2<String>) method builds the team's download URL from the team id and name, hashes it with HashKeyUtils.hashKey, and writes the QR image with QrCodeUtil.createQrCodeImage if it is not already there. It then calls emitter.a(qrCodeUrl) and emitter.x_(). A b(e_2<String, Bitmap>) step reads the file back through ImageLoader.loadBitmap at qrSize by qrSize. The result is scheduled with b(b.a.g.a_2.a()) and a(b.a.a.b.a_2.a()) and consumed by a j whose onSubscribe takes a b.a.b.b_2. In onDestroy, disposable.c(b.a.g.a_2.a()) runs. The shapes give each symbol's meaning away, but the names do not, and that is the whole problem.

The need is readability and alignment. The presenters that go with this screen (VisitQuestionPresenterImpl, HistoryQuestionPresenterImpl, BeVisitPresenter and others) are moving from f_2 to io.reactivex.Observable and from a_2.a() to Schedulers.io(), so this activity should use the same vocabulary. I map each opaque symbol to its real counterpart: Observable.create with ObservableOnSubscribe and subscribe(ObservableEmitter), onNext and onComplete, map with a Function and apply, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and Disposable in onSubscribe. I could wrap these names in a small local helper instead, but that only adds a second layer of names to decode. Using the library API directly is what the other files do.

I keep the behaviour one-for-one. The field stays an Observable, raw as it is in the presenters, and the onDestroy call becomes unsubscribeOn(Schedulers.io()) because that is what c(...) is. Whether that call actually stops in-flight work when the screen closes is a separate question that still needs a look. The same goes for the field comment, which still speaks of calling c. The imports change accordingly: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable come in, and the b.a.* ones go.

Edge cases stay as they are. The path is emitted whether the image was just written or already cached. The disposable check in onDestroy still guards the case where generateQrCode has not run. The bitmap decode stays on the io scheduler because map runs upstream of observeOn. The build also needs the RxAndroid dependency on the classpath for AndroidSchedulers, which I should confirm.

A test should pin down three things. The pipeline emits exactly one path and then completes. The bitmap load happens off the main thread and delivery happens on it. A second run with the same team id and name reuses the existing file rather than rewriting it.